In the ticket screen's click handlers, the local names are meaningless. In ClickOrderReference.invoke they are longValue and d, and nearby code uses str, docTags, alias and s_2. This makes it hard to see that an order id or order hash flows into the detail and payment screens. Rename these for readability, with no change in behaviour.

ClickOrderReference.invoke unboxes a Number into a long named longValue and casts this.receiver to TicketsFragment under the name d. It then builds an OrderDetailFragment whose Bundle stores that long under the name of the first DetailArgs property. Since the value is the order id handed to the detail screen, I'll call it orderId, and call the receiver fragment. The calls, the bundle key and the MainActivity cast assumption all stay exactly as they are.

This is one piece of a wider naming pass. In ClickPayReference, str becomes orderHash, and the completion handler is renamed to HideProgressOnPayment, because it hides the progress indicator and doesn't handle errors. The comment that names that handler has to follow the rename. payTicket loses its s_2 import alias. The loading observer is renamed to describe a refresh request.

Nothing here should change behaviour, so I won't add a new test. The existing tests for opening the order detail with the right id argument just need to keep passing.